The race view code is hard to follow because many of its names do not match what the code does. The method that draws the sky is named as if it updated state. The one that draws scenery is named after laps, and the one that draws racers is named after trade permissions. The finish-order counter is called a "first position". The fuel capacity of 1600 is written out by hand in the racer logic instead of sharing the race view's value, and scenery indexing carries pointless multiply- and divide-by-one arithmetic. I want clear, accurate names and the duplication gone, with race behaviour exactly unchanged.

Right now RaceView's render entry point, DrawAndProcess, calls updateState, drawRoad, drawLap and handleTradePermission in order. Only drawRoad says what it does. updateState sets a 128x72 clip and fills the sky colour. drawLap walks three segments ahead of the player and draws roadside scenery. handleTradePermission works out visible slots and draws the other racers. setAdjustedFrame counts down the countdown and reads the hints setting, so it is really hint and countdown handling. initialize fills the per-segment scenery byte table. recycle loads the track and sets up a race. preDraw adds a car to the grid, and lineCoord returns the projected road span at a track position. I'm renaming these to drawSky, drawScenery, drawRacers, updateHints, buildScenery, startRace, addCar and roadSpanAt, and render for the entry point. The order of calls inside render stays the same.

The two counters need the same treatment. firstPosition is post-incremented in Racer as a racer completes its last lap, which gives that racer its finishPlace. RaceView also seeds nextPosition from it when ordering racers at race end. So it counts finishers, and finishedCount says that. raceCounter is only reset alongside it here. From how it is used it probably counts racers that drop out, so I'm calling it retiredCount, but I'll check every place it is incremented before settling on that name. Both are public statics, so every reference has to move with them.

The scenery table carries `* 1` and `/ 1` in its size, in the end and finish bounds, and in the curvatureAhead index. It looks like a stride that was once meant to be more than one byte per segment. The comment already says one byte per segment, so I'm removing the factor rather than making it a named stride. That keeps the arithmetic honest without adding a knob nobody turns. The values don't change: the array is still segmentSlopes.length long, end is segmentCount - 13, finishEnd is segmentCount - 3 + 1, and sceneryLength is segmentCount.

For fuel, Racer hard-codes 1600 both when resetting fuel and when computing pitThreshold after lap one. RaceView already has MAX_FUEL. I'm dropping its private modifier so Racer can use RaceView.MAX_FUEL, and leaving LOW_FUEL private. The alternative would be a separate constant in Racer, but that reintroduces the very duplication I'm trying to remove.

Other files need to follow. GameController calls recycle in its state-2 branch, DrawAndProcess in the state-70 draw, and preDraw while filling grid slots, and those become startRace, render and addCar. In Racer, checkDraft really handles bumping into cars ahead, so it becomes checkBump. Its updateState drives the pit stop and returns keys, so it becomes updatePitStop. I'm also removing an empty if block inside the bump branch, since it does nothing. One edge case: a second method right after addCar also does gridCars[racerCount++] = car. I'm leaving it alone and not merging the two, because its callers may rely on it separately.

Nothing here should change behaviour, so a test should pin it down that way. With the same random seed, the same track should give a byte-identical scenery table. Finish places should come out in the same order, starting from zero after the reset. A racer's starting fuel and first-lap pitThreshold should match what the literal 1600 gave. The game should still build and reach the countdown through the renamed GameController paths without any missing-method errors.